In User_Address_Activity, the edit handler that opens Add_Address_Activity still casts the selected row to Serializable before putting it in the intent. Bind_Sos_Activity has the same cast, plus a pointless String.valueOf around a string it already has. This noise hides what is passed and keeps unused imports around. Clean it up without changing behaviour.

When a row is edited, User_Address_Activity builds an Intent for Add_Address_Activity, puts datas.get(position) under "bean" with an explicit (Serializable) cast, and sets action "update". If the bean class already implements Serializable, putExtra resolves to the Serializable overload without the cast. Dropping the cast then changes nothing at runtime, and the java.io.Serializable import becomes unused and can go. I still need to confirm the bean type implements Serializable. If it does not, the code no longer compiles or binds to a different overload, so that check comes first.

Bind_Sos_Activity gets the same cleanup for its "data" extra. Its empty-name check wraps object.getString("name") in String.valueOf, which is redundant because getString already returns a String. A test should confirm that editing an address still arrives as an update with the same bean, and that SOS entries with an empty name are still skipped.